In the text-to-speech controller, the helper that builds utterance ids is called a "suffix" and the local variables holding its result are named `suffix`. That value is really the start of each utterance id: the section index, or the final marker for the last section, followed by a chunk number and sometimes the chunk marker. Beside the real suffix constant `UTTERANCE_SUFFIX_AS_CHUNK`, the name misleads anyone reading or changing the id scheme. Please rename the helper and its variables so they describe what the value is, with no change in behaviour.

Both speaking paths, `speakOnOldDevices` and `speakOnNewDevices`, ask `getSuffix(position, isLastSection)` for a string. `getSuffix` returns `UTTERANCE_FINAL_MARKER` when the section is the last one, and `String.valueOf(position)` otherwise. In every use, that string comes first in the utterance id. For text longer than 2000 characters, the first chunk's id is the string plus "0" plus `UTTERANCE_SUFFIX_AS_CHUNK`. Middle chunks get the string plus their index plus `UTTERANCE_SUFFIX_AS_CHUNK`. The final chunk gets only the string plus its index. For shorter text, the string alone is the id. So the value is never appended to anything, which makes "suffix" the wrong word.

This matters because of `UTTERANCE_SUFFIX_AS_CHUNK`, which really is appended last. With both names in the same expression, a reader can easily think `suffix` also goes at the end. That misreading could lead to a wrong edit of the id format or a wrong guess about what the progress listener receives. It is purely a naming problem. The logic itself is fine.

I'll rename the method to `getUtteranceIdPrefix` and the local variables in both speaking methods, and inside the helper, to `idPrefix`. I considered giving the helper a clearer doc comment and keeping its name. That leaves the misleading word at every call site, though, and the call sites are where the confusion happens. I also considered renaming `UTTERANCE_SUFFIX_AS_CHUNK`, but that name is accurate, so it stays. The existing doc comment, which says the last section gets the final marker in place of its index, remains true and can stay as it is.

The rename must not change any string. Every concatenation keeps its order and operands. The first chunk still uses "0" plus the chunk marker. The loop's final-chunk branch still omits the marker. The short-text path still passes the bare prefix. The old-devices path still reuses one `HashMap` and overwrites `KEY_PARAM_UTTERANCE_ID` before each queued chunk. `getSuffix` is private, so its callers should all be inside this class. I'll still search the project for any other reference to the name, reflective or otherwise, before removing it. Existing comments that describe the id layout may say "suffix" for this value, so I should check them and update any wording that refers to it and not to the chunk marker.

The edge cases are the same as before. A last section that is split into chunks produces ids that start with the final marker. A single-chunk last section gives exactly `UTTERANCE_FINAL_MARKER`. Position 0 gives "0", so the first chunk of section 0 has an id starting with "00". That looks odd but is unchanged and stays out of scope here.

A test should fix the exact ids produced for a few cases. One is a short non-final section, where the id should equal the position. One is a short final section, where it should equal the final marker. One is a section over 2000 characters, both final and not, where I'd check the first, middle and last chunk ids, including that only the last one lacks `UTTERANCE_SUFFIX_AS_CHUNK`. If those ids match before and after the rename, behaviour is preserved. A mocked `TextToSpeech` that records the utterance ids passed to `speak` on each API path would cover both methods.